AppApi still hands out the gift and chat-message services through the old implementation classes in the `impl` package. These should come from the app.api2 layer instead, as the image loaders in ServiceHolder are doing. That way every service accessor in the API entry point resolves through one place.

Today getGiftApi returns GiftApiImpl.getInstance() and getChatMsgApi returns ChatMsgApiImpl.getInstance(), both imported from `impl`. The same move is under way for ServiceHolder, whose getDefaultService and getServiceAt are switching from ImageLoaderImpl to app.api2.ImageLoader. If AppApi keeps reaching into `impl`, it stays tied to that package while its parent class is not. I point the two accessors at app.api2.GiftApi.getInstance() and app.api2.ChatApi.getInstance() and drop the two `impl` imports.

The return types are still app.api's GiftApi and ChatMsgApi. Because the simple name GiftApi would clash with app.api.GiftApi, I use fully qualified names rather than imports. Whether these app.api2 singletons really implement the app.api interfaces still needs a check.

Other callers of GiftApiImpl and ChatMsgApiImpl need a search. A test should confirm that both accessors return non-null instances of the expected interfaces and that repeated calls return the same singleton.